The tab strip in the video list fragment resolves its normal and selected title colours through an aliased import of another module's R class. The colours should come from the resources this module already exposes, so the fragment stops depending on that aliased import.

Today TabVideoListFragment imports com.oioilive.R under the alias UikitR. Its only uses are in getTitleView, which sets normalColor and selectedColor on each TransitionPagerTitleView from UikitR.color.tab_normal and UikitR.color.tab_selected. That ties this fragment to a specific external package's R for two colour lookups. The colours are probably reachable through this module's own R, either through merged resources or because they have been moved. I will drop the alias import and reference R.color.tab_normal and R.color.tab_selected directly.

The R in scope must actually define both colours. I still need to check that an R import is present or resolves from the package, and that it isn't a different R with same-named but different values. Nothing else in the title view changes: the text and the click listener stay as they are. A check should confirm the module compiles and the tab titles keep their normal and selected colours.